The sketch screen's binding gives no direct access to several views the screen now needs: the caption layer over the image (where the caption edit text is added while editing), the crop controls, the options bar with its three buttons, and the details panel, which is a list toolbox. Screen code has to look these up by hand, which is error-prone and inconsistent with how the other toolboxes and views are reached. The sketch binding should hand out all four, resolved from the inflated layout, alongside the views it already exposes.

Today SketchLayoutBinding fills 22 slots through ViewDataBinding.mapBindings. Slot 0 is the root, slots 1 to 8 are included toolboxes, and 9 to 21 come from VIEWS_WITH_IDS. The private constructor casts those slots into the QuickShareColorBinding superclass constructor. Nothing in that path touches sketch_text_container, sketch_crop_controls, sketch_options_bar or sketch_details_panel. That is why callers have no handle on them.

For the caption layer I want it to go through the same mapping as every other id'd view. So it gets slot 22 in VIEWS_WITH_IDS. Three numbers then have to agree: the IncludedLayouts size, the count passed to mapBindings, and the highest index plus one. All of them become 23. I'll update the class comment and the static-block comment to match, because a mismatch there is exactly the kind of slip the existing comment warns about.

The superclass constructor is shared and takes a long positional argument list. Threading four more views through it would mean changing that signature and every caller of it. Instead, the base class carries these as plain non-final fields, and SketchLayoutBinding assigns them right after super returns.

The caption layer is cast from bindings[22] to a FrameLayout. The crop controls are only needed as a View, so a direct findViewById on root is enough and no slot is needed. The options bar and the details panel get their own small bindings, built from the views found under root. The details panel reuses SketchListToolboxBinding, since it has the same shape as the other list toolboxes.

The main edge case is a layout variant that lacks one of these ids. findViewById would then return null. For cropControls that just leaves the field null. Building a nested binding on a null root will probably fail at construction, though, so the sketch layout, and any variant of it, still needs a look to confirm it carries all four ids.

These fields are assigned after the superclass constructor. Anything in that constructor, or in an override it calls, cannot rely on them yet. Callers must also not treat them as final.

A test should inflate the sketch layout and bind it. It should check that textContainer is the view with id sketch_text_container and is a FrameLayout, and that cropControls is non-null. It should check that optionsBar resolves its three option buttons, and that detailsPanel is rooted at sketch_details_panel. It should also confirm that the existing slots 9 to 21 still resolve to the same views, so the added slot has not shifted anything.